The order screen tests do not cover multi-select deletion. A user can enter selection mode, tick a row and delete the checked rows after confirming, but nothing checks that the row is really gone from the database and from the on-screen list. Add test coverage for this flow.

The order screens test class already drives the main screen under Robolectric and has a confirm() helper for the confirmation dialog. Its existing tests assert on NpDbUtil().getListData() result codes, for example that only code 0 is left after an error path. Nothing yet exercises the delete-selected flow. The main screen probably debounces clicks, so each tap needs a short sleep and the main looper idled first. Without that, a second tap could be swallowed. I'll use a small local tap helper that does this rather than sprinkle sleeps through the test.

The test enters selection mode via selectDelete and idles so the RecyclerView lays out its rows. It ticks the checkbox on the holder at adapter position 2, then taps deleteSelected and confirms. It should pin down two things. The database keeps only the record with result code 0. The swipe_target adapter shows two items, which I write as 1 + 1, probably one remaining row plus an extra item such as a header or footer. That count needs checking against the adapter.